When the QR scanner is open and the user goes to the home screen and then comes back, the scanner should scan again. It needs a regression test showing that, after this round trip, scanning a personal payment code still opens the payment dialog for that payee.

The existing tests in QrCodeTest open the capture activity and scan codes straight away. None of them cover the case where the activity is paused and stopped, its preview surface is destroyed, and then it is restarted and the surface is created again. That is what happens when the user presses home and returns. If the camera or decoder is released in the pause or surface-destroyed path and not set up again, scanning stops after the round trip. I cannot say from here whether the current capture code handles that, so I want a test that shows it.

I drive the lifecycle with AppStart.front() through pause, stop, restart and resume. I also call each SurfaceHolder.Callback from the fake holder of the SurfaceView on preview_view by hand, because under Robolectric the surface probably does not come and go on its own. The order I use is surfaceDestroyed after stop and surfaceCreated after resume. The test registers the payee through backend.addAccount and then shows Transfers.get().personalCode(PAYEE). It passes only if a dialog appears and the capture activity's description contains "对方账户：" followed by the payee.